The 系统配置 page under 更多 should show the system constants the server returns (707) under their own groups, such as 基础设置, and let them be edited and saved. A saved value should also take effect in the app, not just sit on that page. If I set 数量小数位数 to 3 and start the app again, quantities on a bill should show three decimals. The values should stay within their allowed range, which is 0 to 6 for decimal places. Today the screen test checks a different set of rows, and nothing shows that a saved setting changes what the app displays.

The screens test for 系统配置 currently waits for the settings adapter to fill from 707 and expects a 单据设置 group. It then edits 默认开单数量 with a range of 1 to 999, 销售价格来源 to 批发价, and 打印标题 to 出货单. After 保存 it reopens the page and checks those three values. That only proves the page round-trips its own rows. It says nothing about whether those rows are the system constants the server actually serves, or whether anything in the app reads them afterwards.

What I want this test to show is the page listing the system constants under 基础设置, with one number, one option and one text edited. The number is 数量小数位数, with a range of 0 to 6. I type 7 first, and the input must refuse it and stay open. Then I type 3, which closes it. The option is 允许负库存, set to 否, and the text is 商城名称, set to 小店. Reopening 系统配置 must show 3, 否 and 小店, and the existing system-settings snapshot still gets taken.

The important addition is the effect of the save. I could stop at asserting the stored values, but that would not catch a page that saves correctly while the rest of the app ignores it. So the test starts the app again. It builds WelcomeActivity from a launcher intent, logs in with PHONE and PASSWORD through typeLogin, and lands on MainActivity, which should load the settings (665). Then it opens a bill detail through the file's billDetail helper. I'm fairly sure that helper already exists, but I'll check. The bill's quantities must now show three decimals. For this I need static imports of PASSWORD, PHONE and typeLogin from AppTestSupport, plus an import of WelcomeActivity.

Matching the quantity needs care. The mock bill has lines like × 446.199, and the SKUs' 56.531. A loose search for a three-decimal number would also hit prices or amounts, so a match could pass even if quantities ignored the setting. I'll match only a text that is a number with exactly three decimals and stands alone on its own line of the visible texts. A multiline pattern anchored at both ends does this. The check has to be a waitUntil, because the settings load and the bill render are asynchronous. A bill-detail-decimals snapshot records how it looks.

There are edge cases in the flow itself. The range check must refuse 7, the value just above the top of 0 to 6, without closing the dialog, so the assert on dialog().isShowing() comes right after the first confirm. The option row is picked through the existing pick helper and the text row through the dialog's first EditText. Both are the same paths the old rows used, so only the labels and values change. If the relaunch keeps a stale in-memory setting, the test could pass for the wrong reason. It is still worth confirming that the main screen really requests 665 on login, rather than reusing what the settings page held.

Nearby, the industry parameters page reuses the settings screen. That test should assert it does not show the 系统配置 title and that 609 is answered only once, so the two pages stay separate. The test doc comment also needs rewriting to describe the 707 constants, the save, and the relaunch that loads 665 with three-decimal quantities.